The position colour mark section of the symbol settings screen is hard to follow because of its names. Its button container and local view are named after "icon type", the local that holds the stored option is called "iconOpt", and the frame that holds every symbols entry is called "interfaceLayoutFrame". Comments exist only to explain these names. I want the names in this fragment to say what they hold, so that the comments explaining them can go. Behaviour, stored values and layout must stay exactly as they are. This is a readability cleanup that makes later edits less error-prone.

In onCreateView, the fragment inflates settings_symbols_container and looks up the view with id settings_symbols, storing it in a local called interfaceLayoutFrame. Each settings entry is then found from it: symbol size, zoom, position colour mark, text case and contrast. The colour mark entry is found by R.id.settings_entry_color_mark_symbol. Its view is stored as iconTypes and its buttons go into a field named iconTypeContainer. The stored option from settings.getPosColorOpt() is read into iconOpt and then switched on to check rbIconColorNo or rbIconColorYes. A comment above the container line admits that "despite its name" it holds colour mark buttons. The Javadoc above POS_NOCOLOR also explains that the constant names are used as they stand in both switches.

Nothing is broken. The problem is that the names point to a different feature, probably icon style, and readers have to rely on comments to see what the code does. interfaceLayoutFrame is misleading in the same way, because the view it holds is the symbols frame and has nothing to do with interface settings.

I will rename interfaceLayoutFrame to symbolsFrame, iconTypes to colorMark, the iconTypeContainer field to colorMarkContainer, and iconOpt to colorOpt. Then I drop the "despite its name" comment and cut the POS_NOCOLOR Javadoc down to stating that the mark is stored as 0 or 1. The comment saying an unmatched value leaves neither button checked stays, because it still describes the default branch. I will leave rbIconColorNo and rbIconColorYes as they are. "Icon colour" is close enough to a colour mark, and these fields are probably also referenced in onClick, so renaming them widens the change for little gain. Renaming POS_COLOR_OPT or the constants is out of scope, because the string key may be persisted and changing it could lose users' stored choices.

I have to replace every use of the renamed identifiers. The field iconTypeContainer is private, but it may also be used elsewhere in this class, for example in onClick to toggle the switcher group. I need to search the whole file so that the field declaration and all of its uses change together. The compiler will catch anything I miss, because the old name will no longer resolve. The locals are confined to onCreateView: symbolsFrame replaces each findViewById on the frame, and colorMark replaces the header lookup, the toggle lookup, both button lookups and the adjustTextWhenReady argument.

On edge cases, the switch must keep its exact semantics. POS_NOCOLOR checks the "no" button, POS_COLOR checks the "yes" button, and the default case does nothing. The hidden SwitchButton, sb, still has to be set INVISIBLE for this entry. Resource ids do not change, so the layout XML does not need to change either.

A test for this would be behavioural rather than structural. In the fragment with getPosColorOpt returning 0, the "no" colour button is checked. With 1, the "yes" button is checked. With any other value, neither is checked. Clicking either button should still go through the shared container, so that only one stays checked. The other sections should still find their views through the renamed frame and show their headers. If those pass before and after, the rename has preserved behaviour.